The rendering code in the Gauntlet overlay is hard to follow. Local names like iterator1, rooms2, length2, room2 and color2 tell the reader nothing. In the room-drawing routine, the colour is copied through two extra variables before it is used, which makes the fallback rule for uncoloured rooms hard to see. I want this code cleaned up so the names say what they hold and the colour choice reads directly. What gets drawn, in which colour and in which order must stay exactly the same. This is a readability change only.

Right now the overlay draws three things. First, every non-null cell of the room grid, through renderRoom with a null colour. Second, when a current path exists, each path room in yellow, with alpha rising along the path. Third, the room being discovered, drawn last in opaque white. There is also an outline for the path bounds, drawn in magenta from a polygon list. None of that is wrong. The trouble is the naming. The outline loop uses iterator1. The grid loop uses rooms2 for a row and keeps a separate length2 copy of its length. The path loop calls its element room2. The discovering branch builds a color2 only to pass it straight on.

renderRoom is the worst of it. It copies the colour parameter into color2. When that is null, it computes a discoveredColor through an if/else that sets either CYAN or null. It assigns that back to color2, may override it with ORANGE when the room matches getCycleFirstUnexploredRoom, and returns if the result is still null. Because the branch only runs when the parameter is null, I can assign to the parameter itself. Setting it to CYAN only when the room is discovered leaves it null otherwise, which is what the else branch did. The ORANGE override and the null check then work on the same variable, and the polygon loop renders with it. So the rule is the same: discovered rooms are cyan, the cycle's first unexplored room is orange even if discovered, and anything else with no colour is skipped. An explicit colour still bypasses all of this.

I am keeping the odd helper calls as they are: isNonZero on a ternary, isLessThan, isNull/isNotNull/isSame and the constants array. Why they are written this way is unclear to me. Replacing them with plain operators would widen the change beyond renaming, and constants[3] being 0 and constants[1] feeding the alpha both matter to the output. Reading row.length in the inner loop condition instead of a cached length is equivalent, since a Java array's length cannot change. Inlining the white Color into the renderRoom call for the discovering room changes nothing either.

The edge cases to keep in mind are the ones the colour logic depends on. A null grid cell is still skipped before renderRoom runs. A room that is both discovered and the cycle's first unexplored room must still come out orange, not cyan, so the override has to stay after the cyan assignment. The dependence on getMap() being non-null is unchanged. The comment saying the caller checks this stays accurate. Only this file changes, so the names I pick here need no checking against other files for consistency. Nothing outside this class should depend on local variable names.

A test should pin renderRoom's colour choice with a null colour. A discovered room gives cyan. The cycle's first unexplored room gives orange whether or not it is discovered. An undiscovered room that is not first gives no polygons at all. A passed colour is used unchanged. It should also check the draw order: grid, then path with rising alpha, then the discovering room in white.